The refund screen's handling of an amount that is not a number, such as a lone decimal point, has no test. It should be refused with the "请输入退款金额" toast and the screen should stay open. Without a test, a later edit could start crashing or submitting such input unnoticed.

The refund screen, NewReturnDepositActivity, takes the amount from the clear_money field and submits it when tv_add is clicked. A blank field is the obvious empty case. A lone "." is harder: it looks like the start of a decimal, so a simple emptiness check lets it through. If the value is then parsed as a number, that would probably throw. I still need to read the activity's validation to confirm it treats "." the same as an empty amount. I am only adding a test here, so the present behaviour is what gets pinned.

The test builds the activity with fosterid "1" and prepaid_amount "100" in its intent, because it probably needs those extras to start. It puts "." in clear_money, clicks tv_add, and settles the main looper with the settle(20) helper so the toast is posted. It then checks two things. The latest toast must read exactly "请输入退款金额". The activity must not be finishing, which shows nothing was submitted and the screen was not closed.